Analytics calls such as trackNoteGuNoEdit and trackGuideNotesDe are reached through LazyInitializer's database accessor, even though they only report events. The note DAO does this whenever a guide note is edited, retitled, trashed or changed in bulk, and many other screens do the same. This blurs the line between storage and event tracking and makes both harder to follow and maintain. The tracking calls should go through an analytics accessor instead, with no change in when or what gets reported.

In NoteDao, each path that touches a guide note checks whether the id is in the "note_guide_id" string set. Those paths are the full update, updateNoteTitle, moveNoteToTrash, and the batch path that uses containsAnyId over validIds. When it matches, the code sets "note_guide_edit" and calls a tracking method on LazyInitializer.instance.getDatabase(). So the database accessor carries pure reporting methods, and readers of the DAO can easily take these calls for storage work. I want those calls on a separate analytics accessor.

I'm moving only the receiver at each call site, not the conditions or the order. In updateNoteTitle, the full update and the batch path, the preference write still comes first. In moveNoteToTrash, tracking still runs before the preference write. The method names and arguments stay the same, so the analytics object has to expose the same signatures. I could have left the calls on getDatabase() and had it forward internally, but that keeps the confusion. Pointing callers directly at getAnalytics() makes each call site show what it does. The same swap is needed in every other caller, including the Kotlin ones and SharePreviewActivity, which goes through LazyInitializer.Companion. Any caller I miss should probably fail to compile if the methods are taken off the database type, which helps catch them. saveTodoDoneCollapsed in TodoAdapter sounds like storage, so I still need to check that it really belongs on analytics. The same goes for onCanvasGuideShown.

A test should check that trashing, retitling or bulk-updating a guide-note id sends exactly one event through analytics and still sets "note_guide_edit". For ids not in the set, it should check that nothing is reported.